When a batch of downloads is queued, items whose parent name is "舞曲音频" should not jump to the front of the pending queue. Today the check compares against an empty name, so those items are pushed to the front anyway. Separately, the mobile-network confirmation start path needs to be reachable from elsewhere in the package.

When each child bean is added, it goes into childBeans and activeBeans. It is then inserted at index 0 of pendingBeans unless its mPname equals the empty string. That empty-string comparison does not pick out the category meant to be held back. So "舞曲音频" items get prepended like everything else, while beans with an empty mPname are the only ones left out. I am changing the comparison to the literal "舞曲音频" rather than adding a new flag, because the existing branch already has the right shape and only its constant is wrong. One side effect: beans with an empty mPname will now be prepended. I also need to check what normally happens later to beans that skip pendingBeans, so that the dance-audio items still start eventually.

startWithConfirm is private. It shows the confirmation dialog when GlobalState.NetworkFlags.mIsCan3GDload is off and NetworkUtils.isMobileNetwork() is true. I am relaxing it to package-private so other code in the package can reuse that check instead of duplicating it. It keeps its early return when the bean or runningRids is null. A test should pin three cases: a "舞曲音频" bean does not land at pendingBeans index 0, while both empty-named and other named beans do.